When picking a layer from an external map server, the layer chooser should list only layers that can actually be shown. A parent layer with no name is a grouping, not a choice, and should not appear. The test that picks the "Roads" layer should check for this rather than quietly searching past extra entries.

Right now pickRoads in ExternalLayersTest finds the first AlertDialog with an adapter. It scans the adapter items for one equal to "Roads" and clicks it. Because it searches, the test still passes if the list also holds the server's unnamed parent layer, or any other entry. So it says nothing about whether the chooser offers only real choices. The server response in this test probably has one named child, "Roads", under an unnamed root.

I want the helper to assert that the whole adapter content equals a list holding only "Roads". Then it clicks position 0 directly. A comment should say the unnamed parent is no choice of its own. I prefer this to a separate count check because comparing the full list also pins down the order and the text. If the chooser code does not filter unnamed layers yet, that production code needs a look so the assertion holds.